When changing a password on the account screen, a failure (the current password is wrong, or the new one breaks a password rule) shows nothing useful. The user should see a clear Russian message explaining why the change failed instead.

Right now the "Сменить пароль" item calls launcher.config.changeCredentials inside launchShown and, on success, sets message to "Пароль обновлён". If changeCredentials throws, the success message is never set. Whatever launchShown does with the exception still needs a look, but it probably doesn't give the localized, situation-specific text the user needs. I'll wrap the call in runCatching and fold it, so message always gets a value: the success text on success and an explanation on failure.

For failures, an IllegalStateException is probably how a broken password rule gets reported (the Errors.report path), so its message is shown as is. Everything else goes through AuthErrors.localizedAuthError. The one case it gets wrong here is "Неверный email или пароль.": the email comes from the session, so a bad login can only mean the current password is wrong. I'll map that to "Текущий пароль не подходит.". A test should check all three outcomes: success, a rule violation, and a wrong current password.